The permission-status callback in the settings screen names its fields after roles they do not have. The first boolean ref is called notificationsOn but receives the answer to the VPN permission request, while the next ref already holds the real notification setting. The always-on state sits in a field called shown, and the OEM check flag reads as if it suppresses something. The launcher's matching ref is called appAllowed, though it holds the battery-exemption result. Anyone editing this flow will likely misread it. The names should describe what each value holds, with no change in behaviour.

PermissionCheck is a single callback class with two modes chosen by kind. In kind 0 it unboxes the answer to a permission request into a boolean, writes it into its first BooleanRef, reads the system notification setting into notificationsEnabled (treating a missing NotificationManager as disabled), updates batteryExempt, and only then calls SettingsUi.renderStatusList so the list shows one consistent set of values. In kind 1 it stores a possibly null Boolean for the always-on state and renders the same list. The logic is fine; the vocabulary is not.

The cause is plain naming. The first ref is called notificationsOn, yet the launcher passes vpnAllowed into that slot, and kind 0 fills it with the answer to the request, while the notification setting is read separately into notificationsEnabled. Two fields that both seem to be about notifications invite a wrong edit. The ObjectRef named shown is assigned the always-on Boolean in kind 1, so alwaysOn fits. The flag suppressAlwaysOn is fed from the launcher's isKnownOem; what renderStatusList does with it is that method's business, so naming it after its source, isKnownOem, describes the value without claiming an effect. The ObjectRef called shownAtMs arrives from the launcher's statusRef; the millisecond suffix hints at a timestamp, and I still need to look at renderStatusList to confirm what it keeps there, but lastRendered probably matches its use as the record of what was last drawn. The TextView called details becomes summary, and I'll check that this matches how the renderer uses that view.

I'm choosing a rename only. The class itself suggests bigger refactors, such as splitting the two kinds into separate classes or aligning the two constructors' differing parameter orders, but callers in the launcher pass arguments by position, and reordering would risk silently swapping same-typed refs. Three BooleanRefs sit next to each other in the kind 1 constructor, so any reorder that compiles could still be wrong. Keeping the order and changing only names means every call site stays correct as written. The signature strings passed to super describe parameter types of the target methods, not names, so they stay as they are.

Edge cases are about keeping behaviour identical. Kind 0 still unboxes the answer, so a null there still throws, and the comment saying kind 0 must always get a Boolean stays true. Kind 1 still stores the Boolean as given, keeping null distinct from false. The order of writes before rendering must not move, and the arguments to renderStatusList must keep their positions, just under the new field names.

Outside this class, the launcher's appAllowed ref becomes batteryExempt in its declaration and at each of the three construction sites, so the caller and callee use the same word for the same value. vpnAllowed and notificationsAllowed already say what they hold, so they can stay. I should also look at renderStatusList's own parameter names and rename them if they carry the same misleading terms, though that isn't required for this to compile.

A test should pin behaviour rather than names. For kind 0, invoking with true should set the first ref to true, set notificationsEnabled from the system setting, update batteryExempt, and render once; invoking with null should throw. For kind 1, invoking with null should leave the always-on ref null rather than false, and invoking with a value should store it and render. Constructing both kinds through the launcher's real argument order would catch any slot mix-up.